When saving a collection on the collection screen fails, the save slider stays in its completed position. This happens when the server returns an error, the request errors out, or there is no network. The user then cannot slide again to retry without leaving the screen. After any failed save, the slider should be back and ready for another attempt.

The save flow starts when the user swipes saveBalanceBtnSwipe. The response callback cancels the progress dialog `sd` on an unsuccessful HTTP response and in onFailure, and it shows an error when the JSON status isn't 200 or when "data" is missing. The no-network branch also shows an error. None of these paths touch the slider, so it stays completed. The SlideToActView then ignores further swipes, and a user who hits a transient failure is stuck.

The fix is to call resetSlider() on every failure exit. That means the two JSON error branches, the non-successful response branch next to sd.cancel(), onFailure, and the "No Network Connected" else. The success path keeps its current behaviour and should not reset. I'd rather reset at each exit than once at the top of the callback, because a premature reset on success would invite a double submission. I should also check the exception catch around parsing, which may need the same treatment. A test should stop the backend, slide, and wait until the dialog is dismissed and the slider is no longer completed.